When the SmartPA calibration reports an answer outside the four known ones, the calibration item stays in its testing state and never ends. That answer should count as a calibration failure, with error code 702001001 shown. The verify step should not run afterwards, so the background run finishes with a clear result.

The SmartPA calibration reads the getSmartPANV answer and maps the four known values to outcomes. Any other value probably matches no branch, so nothing sets a final state and the item is left in testing. My fix is to make the mapping fail by default: an answer outside the known four fails the calibration and shows ErrorCode:702001001. I do not want to add another explicit case for one particular value, because any unexpected answer should end the item. Since the calibration did not succeed, the verify item should not start and should keep state 0. I still need to check how verify is chained after calibrate, to confirm that a failed calibrate really skips it.

The test sets hnmmi.audio.getSmartPANV to "4" and runs the background items through the existing runBackgroundItems helper. It then checks three things: CALIBRATE ends in state 2, the error code text is on screen, and VERIFY stays at 0.